In the Utils class, getCodeRes maps server error codes to string resource IDs. Its working variable is named `i`, which reads like a loop counter and hides that it holds a resource ID. Anyone reading or extending the switch has to work out what `i` means. The variable should get a name that says it is a string resource ID, so the method is easier to read and maintain. The method's behaviour must stay the same: every code keeps its current string, and unknown codes still fall back to the 500 message.

Right now getCodeRes declares an int called `i`, assigns it an R.string value in each case of a switch on `code`, and returns it. The cases cover 400, 4040, 401 through 409, 201, 430, 431, 440 through 444, 450 and 451. Anything else falls to default, which picks R.string.code_500. The logic is fine. The only problem is the name: `i` suggests an index or a counter, when the value is a string resource ID that callers probably pass to getString or a Toast.

I'm renaming the local to `resId` everywhere: the declaration, every assignment in every case, and the return. I'm keeping the switch and its breaks as they are rather than changing the structure, for example by returning straight from each case or using a lookup map. Those changes might be tidier, but they would change how the method is written, and this should be a readability fix only. Keeping the shape makes it easy to confirm that every case still assigns the same constant. The variable is local, so no caller or other file needs to change, and the public signature stays `public static final int getCodeRes(int code)`.

The risk to watch is missing a use of the old name. Java won't compile with a leftover `i`, so that mistake is caught immediately. A unit test should check that each listed code returns its matching R.string.code_* ID, that 4040 maps to code_4040 and not code_404, and that an unlisted value such as 0 or 500 still returns code_500.